Every layout node emitted by the info screens, and by many other screens and components, is guarded by a check that the composer's applier is of the expected type. When it is not, the code calls a helper on `w_2` with the bare name `e` and then throws. Anyone reading these guards has to open the helper, or rely on nearby comments, to learn that it reports an invalid applier. The helper should have a name that states that purpose, and every guard should use it. The guards' behaviour must stay the same.

Today each node-emitting block in this file follows the same shape. It fetches the node constructor and the materializer for the modifier, then checks whether the composer's applier (`impl.a_5`, or `innerComposer.getApplier()` in the nested content) is an `Applier`. If not, it calls `w_2.e()` and then `throw null`. Only after that check does it reach `startReusableNode`. There are nine such guards in this file alone. The comment above the first one explains the intent, but the call itself says nothing. A one-letter method name on a class whose name is also unclear gives no hint that this path reports a misconfigured composer.

The need is purely about readability. The guard's logic is fine. What is missing is a call site that explains itself. Renaming the helper to `invalidApplier` puts the meaning at every use, so the explanatory comments scattered across files become optional rather than essential. I could instead add or extend comments at each guard. But that repeats the same sentence dozens of times and still leaves the call cryptic wherever a comment is missing. I could also replace the helper call with an inline exception. That would change behaviour and the error produced, and it is not what I want. A rename keeps the exact semantics.

I am keeping the `throw null` that follows each call. The helper probably always throws, but the compiler does not know the call never returns, so the explicit throw is still what ends the branch and satisfies flow analysis. I am also leaving the odd field `a_5` alone. Its name is unclear too, but renaming it is a separate concern and would widen this change a lot. The mix of `a_5` and `getApplier()` across call sites stays as it is as well.

The rename has to reach every caller at once, or the build breaks. In this file that means all the guards, including the two inside the nested `innerComposer` content. Elsewhere it touches the same pattern in the button, section header, top bar, main screen, map, branches, first-aid, add-branch, confirm-dialog and prescription screens. The confirm dialog deserves care, because there the call also sits in `else` branches rather than only in a leading `if`. More files use the helper than I have open, so I will search the project for every remaining reference to `w_2.e` after renaming the declaration in `w_2` itself. I also still need to check whether anything reaches it reflectively or by name.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that composing one of these layouts with an applier that is not an `Applier` still fails before any node is started. With the normal applier, composition should proceed exactly as before.